The Offers fragment carries small readability problems: an unused `customView` field that is always null, and a list view stored as a plain View that has to be cast to ListView each time it is used. This is part of a wider tidy-up of the app's code. The goal is clearer, cast-free code with no change in behaviour.

In Offers, `customView` is a private final field set to null and typed as the fragment itself. It looks like leftover scaffolding with nothing behind it, so I'll drop it after checking that nothing else in the class reads it. The `offerListView` field is declared as View, and the response handler casts it to ListView twice, once for setAdapter and once for deferNotifyDataSetChanged. Declaring the field as ListView moves that cast to the single spot where it is assigned, and the call sites read plainly.

That assignment is probably a findViewById in onCreateView. It still needs a look: it must cast to ListView, or the field type change won't compile. If the layout ever holds a different widget there, a wrong cast used to fail only when the response arrived; now it fails at lookup time, which is earlier and clearer.

Behaviour should not change. The adapter is built the same way and the progress bar is still hidden afterwards, so a manual check that the offers list still loads is enough.